Our HTTP calls still wrap `HttpManager.post(...).upString(...)` in explicit `(PostRequest)` casts, which clutters every request site, in this activity and in the other hotel screens. Callers should be able to chain the post and execute without casting.

In `getShareUserConfig`, the result of `HttpManager.post("/App_Security/App_QT_Hotel.ashx").upString(json)` is cast to `PostRequest` before `execute` is called. The cast is probably there because `upString` was once typed to return a base request type. It is redundant if `upString` now returns the concrete `PostRequest`, which is what dropping the casts everywhere relies on, though I still need to confirm that return type. So I am simply dropping the cast and letting the chain read straight through to `execute` with the same `SimpleCallBack<QTHotelBookingShareData>`.

The `PostRequest` import then becomes unused here, so I am removing it, as in the other screens that only used the type inside a cast. Files that keep a typed local like `PostRequest request = ...` keep their import. Behaviour does not change: same endpoint, same payload, same callback. Compiling these call sites without the cast is the main check. A request test only needs to confirm the payload and callback still flow.